WebViewPayManager starts gateway payments through opaque single-letter types and methods from the pay SDK's core package: a_2 as the callback and c.a().a(...) as the entry point. This makes the payment flow hard to read and fragile. The web pay path should use the SDK's readable public pay API, with the same ordering and callback behaviour.

Today WebViewPayManager holds its callback as an a_2 from com.velbeno.gateway.pay.core. It launches payment with c.a().a(activity, basePayParams, payCallback) after it fills the order fields (format, sign and the rest) and before it records orderInfo from the merchant id and out_trade_no. Nobody can tell from those names what is being called. I want to switch to PayManager.getInstance().startPay(...) and type the field as com.velbeno.gateway.pay.api.PayCallback. I keep the fully qualified name because the package-private class PayCallback in this package would clash with the import.

The PayCallback implementation has to change with it. It should implement the api interface, with its a/b/c/d overrides renamed to onPaySuccess, onPayFailure, onPayCancel and onPayUnknown. The status codes must stay as they are: 2 on success, 4 on failure with mCode, 3 on cancel, and 2 for an unknown result. A test should pin each callback to its status, and check that orderInfo is still set only after startPay returns.